The checkout and wallet calls in this repository fetch the customer's API headers using an `AppKeys.CUSTOMER_DATA_KEY` reference. Other callers reach the same key through different names. All callers should read the customer data key one consistent way, so the key cannot silently drift between call sites.

`confirmOrderCheckout` and `useWallet` both build their headers with `ConfigHelper.ApiHeaders.getHeaders(context, AppKeys.CUSTOMER_DATA_KEY)`. Elsewhere the same key is reached as `AppKeys.customerDataKey`, `AppKeys.getCustomerDataKey()`, `AppKeys.instance.getCustomerDataKey()` or `AppKeys.getInstance().customerDataKey`, and header lookup goes through several helpers. I am settling every caller on the property form `customerDataKey` passed to `getHeaders`. Keeping the upper-case constant alongside it would leave two names for one preference key, and that is exactly how they could drift apart. If the constant is probably being retired, this file must stop using it or it will not compile.

Before switching, I need to check that `CUSTOMER_DATA_KEY` and `customerDataKey` resolve to the same stored key string. If they differ, the lookup would miss the saved customer data and the headers would change. Everything else in both calls stays as it is, including:
- the screen width argument,
- `paymentCode` and `shippingCode`,
- the empty-comment-to-"good" handling,
- the final "1".

A test should confirm that both requests carry the same header value as before for a stored customer.